Fingerprint login on the login screen fails. The device-auth request goes out with an empty account, because the saved account number is already cleared by then. Fingerprint login should send the phone number the device was bound to, so a user with a registered fingerprint can log in.

Right now requestDeviceAuth builds its DeviceAuthBean from deviceId and UserPrefs.accountNo. According to the note I'm writing, UserPrefs.accountNo is cleared in onCreate, so by the time the fingerprint prompt succeeds the account is empty and the server can't match the request to the bound device. The fingerprint record loaded in onStart already carries the phone it was bound to (bean.account). That is also what showFingerLogin displays. So the account field should come from there, just like deviceId does. I'm capturing it into a new field right beside the deviceId assignment, before initKeyStore and showFingerLogin run. I'm not touching the prefs, because something else probably relies on accountNo being cleared.

When no fingerprint record supports login, both fields stay empty strings, the same as deviceId does today. I'll extend the comment to say so. A job test should bind a fingerprint, open the login screen, authenticate, and assert that the request reaches home with a session for that phone.